The visual pages cast every entry taken from AWVisualTemplate.borders to Border and import javax.swing.border.Border only for those casts. The casts add clutter and probably draw redundant-cast warnings. Drop them so each page hands the border straight to its setter.

In VP_TarQuery the constructor styling passes AWVisualTemplate.borders.get(0) to setDefaultKTitleStripeBorder and get(1) to setDefaultJTextFieldBorder, each wrapped in an explicit (Border) cast. The javax.swing.border.Border import exists only for those casts. The same pattern repeats in VP_Print, VP_SimTax, VP_TarTax and the other pages, for indices 0 through 4. The casts can only be redundant if borders is declared with a Border element type, probably in a related change to AWVisualTemplate. I still need to confirm that declaration, because if the collection were raw these calls would stop compiling.

I remove each cast and also drop the import, since once the casts go the type name is no longer used anywhere in the file. Nothing changes at runtime: the same border objects reach the same setters. I have to apply this consistently across every page that still uses the pattern. A compile of all the affected pages is the main check, and each page should render with the same borders as before.